The fetal monitor details screen still binds its playback view as the generic PlaydemoView type. That widget should now be the fetal-heart-specific view class, because the screen plots FHR, toco and fetal-movement data. The screen's binding must agree with the new type so it compiles and inflates correctly.

FetalMonitorDetailsActivity declares mPlaydemoView with the fetal-heart view type. The ButterKnife view binding for that activity still imports PlaydemoView and passes PlaydemoView.class to Utils.findRequiredViewAsType for R.id.playdemoView. If I leave it like that, the assignment to the field no longer type-checks. Even if it did, the cast at bind time would check against the wrong class. So the binding has to name the same class as the field: the import and the class literal both change to FetalHeartPlaydemoView. The field name mPlaydemoView and the id playdemoView stay as they are.

I could rename the field or the view id as well. That would spread the change into the layout XML and every call site in the activity, so I leave the names alone. The layout probably still declares the old widget tag and needs a look. Otherwise inflation yields the wrong class, and findRequiredViewAsType throws IllegalStateException. A test should open the details screen and check that binding succeeds and that the field holds a FetalHeartPlaydemoView.